In MoveFrameLayout's touch handling, some local and field names do not say what they hold. The counter that separates a press from a drag is called `rem`, and the per-move offsets are `dx1` and `dy1`. The trailing 1 suggests there is a second pair somewhere, and `rem` gives no hint of meaning. Anyone reading onTouchEvent has to reverse-engineer these. Please give them descriptive names so the press-versus-drag logic and the delta math read clearly. Behaviour must stay exactly the same.

Today onTouchEvent resets the `rem` field to zero on ACTION_DOWN and increments it on every ACTION_MOVE. On ACTION_UP it calls `listener.onPress(this)` when the value is below 5 and a listener is set, then falls through to ACTION_CANCEL, which zeroes it again. So `rem` is simply a count of move events in the current gesture. Inside ACTION_MOVE, `dx1` and `dy1` are the raw-coordinate offsets from `_lastX`/`_lastY`, and they are added to the current bounds to build the next `_left`, `_top`, `_right` and `_bottom` targets. The names hide both meanings.

I'll rename `rem` to `moveCount` and `dx1`/`dy1` to `dx`/`dy`. These are plain renames with no logic change. I'm not moving the press threshold into a named constant or reworking the clamping. That would widen the change beyond clarifying names, and the existing comment already explains the 5. `moveCount` is a private field, so I expect nothing outside this class refers to it. A quick search of the project is still worth doing, in case reflection or a subclass touches it. I also need to check that `dx` and `dy` don't shadow or clash with any other local in the switch. Switch cases share one scope, so a duplicate declaration in another case would fail to compile. I need to update every occurrence: the reset in DOWN, the increment in MOVE, the check in UP and the reset in CANCEL.

Behaviour should be identical, so a test should pin that down. A gesture with fewer than 5 moves should still fire onPress on release. One with 5 or more should not. A cancel should not fire onPress, and the final bounds should still be clamped to the frame.